The shared AppUtils helpers in app.util do not compile in this build. The class implements OkHttp's Dns and also carries a Koin definition-set helper and a custom Flow.first() that uses app.common.Marker. The project has neither OkHttp, Koin 2's definition options nor Marker. The cleaner screens are Java and call AppUtils.formatSize, AppUtils.formatSizeWithUnit and the size-unit helper as plain static methods, which a Kotlin companion does not provide. I want AppUtils to build and the size formatters to be callable from Java as statics. The library-derived code should be kept on hand, not lost.

AppUtils is an open class that implements okhttp3.Dns with a lookup that wraps InetAddress.getAllByName. It turns a NullPointerException into an UnknownHostException. Its companion holds several helpers. One rethrows only VirtualMachineError, ThreadDeath and LinkageError. Another is a HashSet<BeanDefinition<*>>.addDefinition that reads definition.options.isOverride. There is a nullMarker built from app.common.Marker and a Flow<T>.first() that aborts collection with kotlinx's internal AbortFlowException. The rest are rangeEquals and the three size formatters. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression exists only so first() can reach that internal exception class.

The build fails for two reasons. First, OkHttp, Koin 2's BeanDefinition.options and Marker are not available, so the Dns supertype, addDefinition and first() cannot resolve. Any one of them is enough to break the whole file, which also breaks every caller of the size helpers. Second, the Java callers in the cleaner adapter and ActivityAdvancedCleaning write AppUtils.formatSize(...). Companion functions are only static from Java with @JvmStatic, so those calls would fail even once the imports are sorted out. Those callers also refer to a unitFor that AppUtils does not have. The real unit function is getSizeType, so those call sites need to move to it.

I could add OkHttp and an older Koin to the build just to satisfy these pieces, but nothing in the cleaner needs them. Pulling in dependencies to keep unused copied code compiling is the wrong trade. Deleting the code outright would lose the Dns workaround and the override-aware definition add, which may be wanted later. So I will move the Dns implementation and the Koin/Flow helpers into a separate Kotlin file under app.util, with a header comment saying why it stays out of the build. AppUtils itself becomes a plain open class with no supertype. The suppression annotation and the now-unused imports for coroutines, Koin, OkHttp, InetAddress, HashSet and NoSuchElementException go away, leaving only DecimalFormat.

For Java access, I will put @JvmStatic on formatSizeWithUnit, formatSize and getSizeType. Rewriting the Java callers to go through AppUtils.Companion is the alternative, but it would be noisier across several files. I see no reason to annotate the rethrow helper or rangeEquals unless a Java caller turns up, and that still needs a look.

Something may still use AppUtils as a Dns, for example by passing it to an HTTP client. With the supertype gone that would stop compiling, so I need to search for such uses. Any Kotlin file importing AppUtils.Companion.first or addDefinition also needs checking, since those extensions no longer live there. The Java screens need their unitFor calls switched to getSizeType. The adapter also has other field renames in flight (appName, cacheSize, paths), which belong to the same effort to get these screens compiling.

A test should call the three formatters the way Java does, as statics on AppUtils. It should pin the documented examples: 1536 bytes gives "1.5 KB", 50,000,000 gives "47.7 MB" and 0 gives "0 KB". It should also check that formatSize plus getSizeType always matches formatSizeWithUnit at and around each threshold, since the docs require the two to agree. A compile-level check that AppUtils no longer depends on OkHttp, Koin or Marker would guard against this breaking again.